Some parameter names in the ad error model are misleading or say nothing. The constructor takes its map of fields as `jsonCallback`, even though it is a plain key/value map and not a JSON callback. The setters use single-letter names such as `l` and `b`. Readers have to guess what each argument means. The request builder has a similar problem, where locals named `reserved*` and `distributionId` hold the result, status, click event and time. I want these names to describe what they hold. Public signatures and runtime behaviour must stay exactly as they are.

`AdError` has a constructor that takes a `HashMap<String, String>` called `jsonCallback`. If the map is not null, it fills `errorCode`, `errorMessage`, `ad_code`, `cacheCallback` and `adInfo` through `getValue`. It also parses `retryCount`, `retryDelay` and `certificationCallback` with `Integer.parseInt`, using defaults that also come from the decrypt calls. Every lookup key comes from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` with an index. The name `jsonCallback` suggests the argument is a parsed callback object, but it is just a map of values. `setTimestamp(long l)` has an empty body. `setShown(boolean b)` assigns to `shown`. The names `l` and `b` tell the reader nothing.

My plan is to rename only. The constructor argument becomes `values`, the setter parameters become `timestamp` and `shown`, and no logic changes. Java parameter names are not part of a method signature, so callers are unaffected. The keys, the decrypt calls, their indices and the default arguments must stay exactly the same. I will not look into what the keys resolve to, because that has nothing to do with naming. Once the parameter is called `shown`, the assignment inside `setShown` needs an explicit `this.shown = shown`, or it would assign the parameter to itself. `setTimestamp` remains empty. That is existing behaviour, and fixing it is not part of this work.

The same pass applies to `AdJsonBuilder`. There, `reserved`, `reserved1`, `reserved2` and `distributionId` hold `result().a()`, `status().a()`, `clickEvent().a()` and `time() + ""`. They will become `result`, `status`, `clickEvent` and `time`. The map keys and the order of the puts stay the same, so the JSON that `mapToJson` produces does not change.

Behaviour is unchanged, so tests only need to confirm that nothing moved. For `AdError`, a null map should leave the fields at their defaults. A populated map should fill the same fields as before, including the parsed integers. `setShown(true)` should really set the field, which guards against a self-assignment slipping in. A test on the builder's JSON output for a fixed callback would confirm that its keys and values are the same as before.